The Polygon view can stop responding to touch. If a gesture is blocked or a long press fires, and the ACTION_UP never arrives (for example because the gesture was cancelled), the next tap is ignored, and so is every tap after it. The glow animation also sometimes jumps instead of fading smoothly from its current colour. A new press should always start a fresh gesture, and the glow should animate from the colour it shows now.

In onTouchEvent, any event that is not ACTION_UP returns false early while touchBlocked or longPressActive is set. The ACTION_DOWN branch clears those flags, and the early return runs before that branch is reached. So if an UP is lost, the new DOWN is rejected and the view stays stuck. The cause is the order of the checks. I'll let ACTION_DOWN skip the early return so it always reaches the reset. I prefer this to resetting the flags on ACTION_CANCEL, because it also covers any other way the UP can go missing. The DOWN branch also has to clear longPressed, or a stale long-press result could leak into the new gesture. The doc comment should say that a new ACTION_DOWN is handled as well. The hit-circle check comes before the early return, so a DOWN outside the circle still returns false.

For the glow, setupGlowAnimator passes only the end value to PropertyValuesHolder.ofInt. The start value is then probably read from the property when the animation starts, and that may not be the colour on screen now. I'll pass glowColour in explicitly as the start value.

Tests should cover three things. First, a DOWN after a long press with no UP is accepted. Second, a DOWN after a blocked gesture resets the state. Third, the glow animation starts at the current glowColour.